The MIDlet class keeps several redundant references to itself and to its canvas. There are `menuActions`, `context` and `handle`, and the canvas is held in both `gameScreen` and `gameCanvas`. The menu handlers take a midlet parameter that is always the instance itself, and their names only say which item number they are. This makes the code confusing to follow. I want one clear reference to the canvas and self-describing menu actions, with behaviour unchanged.

Right now the constructor assigns the static `menuActions` to `this` and creates a single `GameCanvas2` that it stores in both `gameScreen` and `gameCanvas`. The instance fields `context` and `handle` also just point back to `this`. `startApp` calls `ensureInitialized` through `gameCanvas` but shows `gameScreen`, and the two are the same object. The item-three and item-six handlers take a `MainMidlet` argument and build `ExitPrompt` or `ExitCanvas` from it. That argument can only sensibly be the midlet itself, so passing `this` directly loses nothing. I am keeping `gameCanvas` rather than `gameScreen`. A `GameScreen` class exists elsewhere, and a field with that name that holds a `GameCanvas2` is misleading.

The dropped names all have to go everywhere else too. `ExitPrompt` and `ExitCanvas` switch back to the game through `midlet.gameScreen` in both their touch and right-soft-key (-7) paths, and they need to use `gameCanvas` instead. Callers of `onItemThree` and `onItemSix`, probably the game's menu code, have to call `showChannelPrompt` and `showExitScreen` with no argument. Anything reading `MainMidlet.menuActions`, `context` or `handle` still needs a look and probably should use the midlet it already holds. A quick test should check that startup shows the canvas and that returning from both exit screens brings back that same canvas.